The manual-entry flow in the scan screen uses confusing, misspelled names for the pile and gun number. The field for the pile number is called mEtNum, the gun-number field is mEtNunNo, the local and parameter holding the gun number are nunNo, and scanCode takes a parameter spelled pilNo. These names make it hard to tell which value is which when reading or changing the routing logic. The wanted outcome is consistent, correctly spelled names for pile and gun throughout this flow, with no change in behaviour, so that future maintenance is less error-prone.

Right now the popup for manual entry binds two EditTexts from R.id.et_pileNo and R.id.et_gunNo into fields named mEtNum and mEtNunNo. When the OK button is tapped, the click handler reads both, trims them, sets isGW to false and calls commitNum(pileNo, nunNo). commitNum checks the login token. It replaces an empty gun number with "-1" and sets isGunNo, then calls scanCode(pileNo, nunNo). Inside scanCode the pile value strips leading zeros into intPileNo for the non-state-grid path. Later, in the response handling, the same pile value is passed as the "GW" extra and assigned to scanInfo.pileNo for state-grid routing.

The problem is purely naming. "Num" says nothing about whether the field is the pile or the gun. "nunNo" is a typo for gun. "pilNo" drops a letter. The same concept is spelled pileNo in commitNum and pilNo in scanCode, and gunNo in scanCode but nunNo in commitNum. A reader following one value through the three methods has to keep a mental map between the spellings. That is risky in code that decides between TerminalDetailsActivity and SelectActivity based on these values.

I'll rename consistently. The fields become mEtPileNo and mEtGunNo, matching their layout ids. The gun local and commitNum's parameter become gunNo. scanCode's first parameter becomes pileNo. I keep the scanCode and commitNum method names and their signatures' types, so callers elsewhere in the class are unaffected. Only parameter names change, and those are invisible to callers. Both fields are private, so nothing outside this class can reference them. I'm not touching the "GW" or "gunno" intent extra keys or scanInfo.pileNo, since those are contracts with other activities.

The main hazard is shadowing. scanCode's parameters are final and get captured by the anonymous callback classes. I need to confirm that no field, and no local inside those callbacks, is already named pileNo or gunNo. If one were, the rename would silently change which variable the lambdas read. intPileNo is a separate field and stays as is. The onTouch handler uses the pile field's window token to hide the keyboard, and that reference must follow the rename too. Every occurrence of pilNo inside scanCode has to be caught. I'll let the compiler find any I miss, since the old name will no longer resolve. The "-1" sentinel comparison on gunNo stays exactly as it is.

Nothing else should need changing. Behaviour is identical: the same trimmed strings flow through, the same zero-stripping regex applies, and the same extras are sent. I'll search the class for any remaining mEtNum or nunNo mentions, including in comments, so the old names don't linger.

For verification, a rename like this is best pinned by the existing behaviour. Entering a pile with leading zeros and an empty gun should still send the stripped pile and "-1", and route to the fuzzy-gun branch. Entering both values should open TerminalDetailsActivity with "GW" equal to the untrimmed-of-zeros pile and "gunno" equal to the gun. Having the state-grid path set scanInfo.pileNo to the raw code would confirm the captured parameter is still the right one.